Some drawer sections open with the wrong heading. Tapping the rows for sections 112, 113 and 146 shows their own videos, but the action bar reads the title of an unrelated section (102, 103 or 106). That misleads users about where they are. Every drawer row should open under the same title the drawer shows for it. Picking a section should show its playlist and close the drawer. The tests should cover the drawer's full set of rows so that a mismatch like this cannot come back unnoticed.

The activity maps a drawer position to a fragment and a title in one long switch. Each case creates a FirstFragmentN through newInstance(position, installed) and reads a title_N string resource. Three cases take the wrong resource. Case 112 reads title_102, case 113 reads title_103, and case 146 reads title_106. The fragment is correct, so the content is right and only the action bar title is wrong. This is probably a copy-paste slip in a very repetitive block. Fixing those three getString calls to use title_112, title_113 and title_146 is the minimal fix. Rewriting the switch into a lookup might be nicer, but it is a much larger change. For now I keep the existing structure and let tests guard it.

Fixing the three lines alone would not stop the next slip, so the tests carry most of the weight. The most useful test drives every row the way a tap would. It calls performItemClick on the drawer ListView with the view its adapter gives for that position. It then checks that the action bar title equals the text in that row's title view. It walks all 166 positions. Comparing against the drawer's own label, rather than a hard-coded string, keeps the test honest whatever the labels say.

I also want more specific checks. One checks that the adapter reports 166 rows. Another samples positions 0, 1, 112 and 165 and expects "Home" at 0 and "Section N" elsewhere. It also checks that each row's icon was created from Ipsum.imagen[position]. A third picks position 21 and expects "Section 21" as the title, four cards with the first named "Section 21 video 1", and the drawer closed on the DrawerLayout.

The existing cards(activity) helper returns the visible cards. Calling it once before picking lets the main looper settle. A small pick helper performs the click and returns the cards. The assertNotNull import becomes unused and is replaced by assertFalse for the drawer check. ImageView is imported for the icon check.